The publish screen's tip row calls MyTextLayout through a method name that does not say what it sets. That makes calls hard to read and easy to confuse with other content setters. Callers should use a clearer name that says it sets the icon, the text and the text colour.

In SigleMatchPublishActivity the view setup calls publishTipLayout.setContent with a drawable, a string resource and a colour. The name "setContent" hides that the three arguments are an icon, a label and a text colour. The method is probably being renamed in MyTextLayout, so this caller has to switch to setIconAndText with the same three arguments in the same order: R.drawable.iv_tomysd, R.string.tomysd_txt and R.color.black_30_3d3d3d. Only the name changes here, and the visual result should stay the same.

I am renaming rather than adding a second method alongside the old one. Keeping both names would leave two ways to do the same thing, and the vague one would linger. Every other MyTextLayout caller in the project still needs a search and an update, or the build breaks. A check of this screen should confirm that the tip row still shows the same icon, text and colour after the rename.